The app-policy screen keeps its text view in a field named `v`. The name says nothing, and `v` is also the usual parameter name in click listeners elsewhere in the project. As part of a wider naming cleanup, rename the field so it is clear which view holds the policy text. Behaviour must not change.

In `Apppolicy`, `onCreate` sets the layout, looks up `R.id.t1`, and stores it in a field called `v`. It then reads a file through a `BufferedReader` and calls `v.setText(text)` once, after the whole file has been read. The other activities are being tidied the same way: `mAdView1` and `adRequest3` become plain names, an animation variable gets a name that matches its zoom-in resource, and permission-check variables get names that match the permission actually checked. I'll give this field a descriptive name, `policyView`.

The field is used in exactly two places in this file, the lookup and the single `setText`. Renaming both keeps the existing flow, including updating the view only once after the read. I'm leaving `R.id.t1` alone, because renaming it would mean editing the layout XML too. It's worth a quick search to make sure nothing outside the class uses the package-private field. No test is needed beyond checking that the screen still shows the policy text.